When the assistant's "看看…" button switches the recommendation list to another category, the new category's rows are appended after the old category's rows. The list should start fresh at page 1 of the new category. Related cleanups are also wanted: the page analytics should record a page end when the page closes, the refresh header should show its Chinese "上次更新" time, and a new area search should page from the start.

Right now `onMessageEvent(SendCid)` clears the no-more-data flag and swaps `cid`, then calls `mPresenter.getDatas(cid, serchPage, 10)`. It never resets `serchPage` or empties `listBeans`, so `getDatas` appends the new category's results to whatever is already loaded, and at whatever page the old category had reached. The fix is to set `serchPage` to 1 and clear `listBeans` before the fetch, and to update the comment so it says so. I considered resetting inside the presenter callback, but the event handler is the point where the category changes. Clearing there keeps load-more and pull-to-refresh untouched. The area-search branch has the same problem in a milder form: it already clears `serchlistBeans` and asks for page "1", but it leaves `quyuPage` alone, so later load-more calls would carry on from the old count. I reset `quyuPage` to 1 there too.

While I'm in this code I'm fixing three more things. `onDestroy` calls `TCAgent.onPageStart` where it should call `onPageEnd`. The timer field should be cancelled there if it isn't null, so it doesn't keep firing after the page is destroyed. The static block sets `REFRESH_HEADER_LASTTIME` to "上次更新 M-d HH:mm" and then immediately overwrites it with an English pattern, so I'm dropping the override. A test should open 学区房 with 8 rows, go through 需求 and the assistant popup, tap "看看新房推荐", wait for the title to read 新房推荐, and then assert that the list holds only the new category's 2 rows.